In the papers viewer activity, the Intent returned by getIntent() is held in a variable named `activity`. That name reads as if it were an Activity and misleads anyone following how the "Name" and "courseName" extras arrive. It should get a name that says what it is, and the behaviour should stay exactly as it is.

In PapersViewActivty.onCreate, getIntent() is stored in a local called `activity`. That variable is then used to read the "Name" and "courseName" extras into `name` and `course`, and `name` is appended to the BASE_URL setting to build fileUrl. Calling an Intent "activity" suggests it is an Activity. This is a readability problem, not a functional one. NotesViewActivity gets the same rename to `intent` in this cleanup, and there it also applies to the Intent built in onBackPressed. I want the same name in both so the two viewers read alike.

I am only renaming the local to `intent`. I am not restructuring how the extras are read. The two uses are the only references in this method, so both have to change together or it won't compile. Nothing else in this file should change. The extra keys, the ad loading and the URL building stay the same. No new test is needed. A build plus the existing behaviour, opening a paper by name, is enough to confirm nothing moved.